On the add-sensors screen, when a controller has more inputs than fit on screen, scrolling makes typed entries appear in the wrong rows. A row scrolled back into view can show another input's name, serial or EIRC, and a checkbox state that doesn't belong to it. What is on screen then no longer matches what gets saved. Each row should always display its own input's current name, serial, EIRC and checked state, however the list is scrolled.

In onBindViewHolder the adapter swaps listeners correctly. It sets a fresh OnCheckedChangeListener on checkSensor that writes into arrayOfSensors, and for each EditText it removes the old TextWatcher (nameWatcher, snWatcher, eircWatcher) before attaching a new one tied to the current position. It never pushes the entry's values into the views, though. A recycled view holder keeps whatever text and check state the previous entry left behind. The model stays correct because the watchers copy the whole field text, but the screen shows stale data, and editing that stale text would then overwrite the real entry.

The fix is to set each view from sensorCreateArray during binding. The checkbox gets its state from isChecked() after its new listener is in place, so the new listener writes back the same value. Each EditText gets its text from getSensorName, getSensorSerial or getSensorEirc in the window after the old watcher is removed and before the new one is added. That way setText cannot fire a watcher into some other entry's data. Setting the text after the new watcher is attached would also work, but it would needlessly echo the value back into the entry. The test should turn off the item view cache with setItemViewCacheSize(0) so rows really rebind. It should then check that an untouched row shows an empty name and that a row that was filled in keeps its name and stays checked after other rows are edited.